The binding class for the delete bottom sheet layout depends on two helpers with unclear names: an interface `a_2` and a lookup method `n2_2.b`. Sibling binding classes use the same pair, or a different `ViewFinder` helper, so each binding depends on whichever odd helper it happened to get. I want this binding to implement the standard AndroidX `ViewBinding` interface and to find its child views through the standard AndroidX lookup. It should behave exactly as it does now. That makes the code readable, matches ordinary Android projects, and lets all the bindings share one consistent dependency.

Right now `FragmentBottomSheetDeleteBinding` implements `a_2` and fills its fields in `bind` by calling `n2_2.b(rootView, id)` for each child. The children are the handler divider, the cancel and delete progress buttons, the trash icon and the title text. Each lookup result is cast to its Zarebin view type and checked for null. On the first null, control breaks out of the labelled `missingId` block, so only the first missing view in that order is reported. Nothing is wrong with that logic. The trouble is that the names tell a reader nothing, and other bindings reach the same behaviour through a different helper, `ViewFinder.findChildViewById`.

The fix is to swap the dependency and leave the control flow alone. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and replace each `n2_2.b` call with `ViewBindings.findChildViewById`. The casts, the order of the checks, the null handling and the `missingId` break all stay the same. I could have standardised on `ViewFinder` instead, since one sibling already uses it. The AndroidX types are the well-known contract, though, and the sibling bindings are moving to them at the same time. Keeping these helpers around behind clearer names would still leave a project-local dependency that nobody else recognises.

There are things I still need to check. I assume `n2_2.b` has the same meaning as `findChildViewById`: search the root's descendants by id and return null if none is found. I should confirm that before relying on it, because the null check and the error message for a missing id both depend on it. `ViewBinding` requires a `getRoot()` method returning a `View`. The existing root accessor probably already satisfies this, but I need to confirm its name and signature. The module also needs the AndroidX viewbinding dependency on its classpath. Once no binding references `a_2`, `n2_2` or `ViewFinder`, those helpers may be unused, but I'll search the project before removing any of them.

For tests, a binding built from an inflated layout should have every field non-null and holding the expected view type. It should also return the root view from `getRoot()`. If I remove, say, the delete button from a test layout, `bind` should report that id. If several views are missing, it should report the first one in lookup order, matching what it reports today.